The calendar view model's members have been renamed. That covers the loading flag, the observable that supplies the vehicle used to derive the VIN, and the holder that exposes the update API. DownloadAction and the other calendar actions still refer to isLoadingState, calendarSource and repository, so the module no longer builds. The actions need to use the view model's current member names. The download and activation flows should behave exactly as they do today, including when the spinner turns on and off and which message appears on failure.

DownloadAction has two branches. The first reads the selected date's update state and campaign operation id, and returns quietly if either is missing. It then turns on isLoadingState, gets the VIN from calendarSource and calls startDownload on repository.api. It clears the spinner before checking the result. On success it calls confirmDownload with isContinueDownload set to true; otherwise it shows DOWNLOAD_START_FAILED. The second branch copies flag A into flag C, sets the spinner, clears flags A and B, and calls activate. On failure it clears the spinner and then shows ACTIVATION_FAILED. On success it clears the spinner only after confirmDownload returns.

None of these branches is wrong. The work is to point each access at the view model's current members: isLoading, startDate and state. The name startDate for the vehicle source is unclear, but it is the member that getVehicleVin and the vehicle key now come from. Some other files need the same treatment. CancelScheduleAction uses the same three members, and ActivationStatusUpdater reads vehicleState for the vehicle key, which now also resolves to startDate. ConfirmButtons passes button arguments under labels that the button components have probably renamed to textRes and onClick. I am not adding compatibility aliases on the view model, because that would keep two names for the same state.

Because only names move, I keep the order of every statement. Tests should check that the spinner is off before the download result is acted on in both outcomes. They should also check that on activation success the spinner stays on until confirmDownload finishes, that a missing update state or operation id makes no API call, and that each failure shows its own message.